NotificationsRepositoryImpl_Factory is typed against two interfaces with unclear names, a_2 for its provider and c_2 for the factory contract. That makes it hard to read and to wire up alongside the rest of the dependency graph. It should use the standard javax.inject Provider and Dagger Factory types, so it fits with the rest of the injection setup and reads like an ordinary Dagger factory.

Today the factory implements c_2<NotificationsRepositoryImpl>. It keeps a single a_2<RemoteNotificationsDataSource> field, taken in through both the constructor and the static create method. Its header comment says every get() makes a distinct NotificationsRepositoryImpl, and that the factory holds only the provider and never an instance. Nothing in the file explains what a_2 and c_2 are, so readers and callers have to take the contract on trust. The use-case factories in the account package, from UpdateInfoUseCase_Factory to SelectCareReceiverUseCase_Factory, are moving to javax.inject.Provider and dagger.internal.Factory in the same way. This file should follow the same convention rather than keep a separate pair of types.

I swap the imports and change the field, constructor and create parameter types. I keep the generic parameters this file already carries, even though the use-case factories are raw. The get() body should still compile against Provider.get(), but I need to check that. Whoever calls create() or the constructor probably builds these factories from a component, and it will need to pass javax Providers now. The remaining users of a_2 and c_2 still need a look. A test should confirm that two get() calls return different instances. It should also confirm that the data-source provider is queried on each get() and not at construction.